When a song is playing in the app's music player and the user opens the audio recording screen and starts recording, the song's behaviour during recording and afterwards is not pinned down. Recording should pause the app's own song, and once the recording screen is closed the song should start playing again. Without this, background music can end up in the recording, or stay silent after the user returns. This behaviour needs coverage so it holds and does not regress.

Only a test file changes, so this is about pinning down behaviour the recording screen already has or is expected to have. The existing tests in AudioRecordTest cover the record and upload buttons and whether the screen finishes. None of them involve the music player, so nothing checks how recording interacts with a song that is already playing. Whether AudioRecordActivity pauses playback through audio focus or some other way still needs a look. The test should check only what the user sees, the player's isPlaying state, and not the mechanism.

The test creates one song on the test backend and opens MainActivity. Then it waits until the explore list has one item and the PlayerController has a mediaController. The RecyclerView has to be measured and laid out by hand so the first view holder exists and its play button can be clicked. Before recording starts, the song must actually be playing. So I wait for STATE_READY and toggle ivPlay to start it. I set REPEAT_MODE_ONE because a short track could otherwise end by itself, and the test would then pass for the wrong reason.

Next I grant RECORD_AUDIO, build AudioRecordActivity, and click recordBtn. The song must stop playing. I click recordBtn again to stop recording, then take the activity through pause, stop and destroy. The song must then be playing again. Every wait goes through Pages.await, because the media session updates asynchronously. The mediaController is released in a finally block so a failure does not leave a session alive for later tests.